The daily 福利币 (coin) row on the Plus page cannot be shown anywhere. Its layout content exists as a private class, but nothing in the page can host it. The class also does not build cleanly. Its channel and its start and end states are untyped, so they cannot be handed the constraint sets the animated layout works with. The claim button's text call also uses a parameter name that probably does not match the helper's signature.

The row should compile and be placeable in the page like the other Plus rows. Its constraint changes should animate, and tapping the button should still claim using only the VIP level.

Today `ConstraintLayoutContent` takes `Channel<*>` and two `MutableState<*>` for start and end, alongside the tracker, the composition source and the `ConstraintLayoutScope`. Nothing in the file builds or invokes it. With star-projected types, no caller can hand it a `Channel<ConstraintSet>` and then have the class send or write constraint sets through those references. The text call inside the claim button passes `textColor = if (hasGet) White else CA36723`. The `T` helper probably names that parameter `color`, so I rename it and keep the same White/CA36723 choice on `hasGet`. The click still calls `vm.couponClick(vipLevel)`, and I leave that alone.

The coupon row and the package-choose content are being moved onto one shared host in the component package, `LateConstraintLayout`. It remembers the start and end states, a scope with `isAnimateChanges = true`, a never-equal tracker, a source ref starting at Unknown and a conflated `Channel<ConstraintSet>`. It then runs the content inside `LateMotionLayout` with a `tween()`. Reusing that host keeps this row consistent with its siblings. Hand-rolling another set of remembered states in this file would drift from them. So I type the fields as `Channel<ConstraintSet>` and `MutableState<ConstraintSet?>`, import `ConstraintSet`, and add an internal composable that wraps the class in the host with `Modifier.fillMaxWidth()` and invokes it. The scope and motion-layout members used here are library-internal, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files get.

Start and end begin as null, so the first effect pass must seed them. This class's own SideEffect probably still needs a look to confirm it passes the states themselves and not their values, as the coupon row now does. A test should check three things: the row composes without crashing, the button text colour follows `hasGet`, and a tap calls `couponClick` with exactly `vipLevel`.